The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List), (Deeplink7) or (Boolean). These casts are redundant noise. The calls should return the field's type directly so the decode loops are cleaner and easier to review, with decoding behaviour left as it is.

In TextPublicationPayloadSerializer's decode loop, cases 3 to 5 assign labels, deeplink and isPinned from input.decode*SerializableElement, each wrapped in a cast. The casts are probably there because the call's return type was not tied to the field. If the decode methods are generic in the deserializer's type, the assignment can infer it from the strategy argument and the casts can go. The same pattern appears in TransparentPaymentScreenSerializer, SearchMenuComboPreviewSerializer, UserAddressRequestV2Serializer and others, so I remove the casts everywhere rather than in one file. The (DeserializationStrategy) cast on serializers[3].getValue() stays. That lazy holder is untyped, so the element type has to come from the field being assigned.

Everything else stays the same: the seen bits (8, 16, 32), the previous value passed back, and the nullable path for is_pinned. I still need to check that each strategy's type matches its field, especially where DeeplinkSerializer9 produces Deeplink7 and where ColoredTextSerializer2 feeds fields typed MichelinBadge. A round-trip decoding test, including an explicit null for is_pinned, should pass unchanged.